The Evlarix cancellation reasons report has only one way to apply its start and end dates: it filters orders by their opening date. Users who want to know what was cancelled within a period, such as last month's cancellations, cannot get that. An order opened earlier but cancelled inside the period is left out, and an order opened inside the period is included no matter when it was cancelled. The report should also be able to apply the period to the cancellation date. Existing callers must keep getting exactly the current opening-date behaviour unless they ask for the other one.

Today `getRelatorio(SaidaRelatorio, LocalDate, LocalDate)` builds the viewer and loops over `getPedidos(dataInicial, dataFinal)`. That method turns the dates into `LocalDateTime` bounds using `LocalTime.MIN` for the start, with a matching bound for the end. It then adds two `Condicao`s, `MAIOR_IGUAL_QUE` and `MENOR_IGUAL_QUE`, on one date column. The column name comes from an unreadable encoded string. That column is presumably the opening date, which is what the report is described as filtering on. So a request like "orders cancelled between X and Y" has no answer from this code.

The smallest fix is to let the caller pick which date column the two period conditions use, and leave the rest of the query alone. That covers the other conditions, the `E` operator, the parenthesised group and the references. I'll add a small public enum, `TipoFiltro`, with `POR_DATA_ABERTURA` and `POR_DATA_CANCELAMENTO`, nested in the report class. I prefer it to a boolean because it reads clearly at call sites and leaves room for more date choices later. It has to be public because callers of `getRelatorio` need to pass it.

To keep compatibility I'll keep both existing signatures and have them delegate. The old `getPedidos(LocalDate, LocalDate)` calls the new `getPedidos(TipoFiltro, ...)` with `POR_DATA_ABERTURA`. The old public `getRelatorio(saida, dataInicial, dataFinal)` does the same into a new `getRelatorio(saida, filtro, dataInicial, dataFinal)`. Other classes follow the same pattern: a thin overload that fills in the default and forwards to the fuller method, like the typed overload in `RelatorioRapidoPagarReceber` and the extra `montaDRE`. Nothing that calls the report today needs to change.

Inside the query I'll compute one `colunaData` and use it for both bounds, so the start and end can never end up on different columns. For the cancellation case the column is the literal `"datahoracancelamento"`. For the default it stays the same encoded expression used now, so the opening-date SQL doesn't change. I still need to check that `datahoracancelamento` is the real column name on the order table the query reads from, and that its type compares correctly against the `LocalDateTime` bounds.

On edge cases, `null` for `filtro` falls through the ternary to the opening-date column, so passing null quietly behaves like the default rather than failing. That seems acceptable here. Orders that were never cancelled have a null cancellation timestamp, and the range conditions will exclude them. That is the right result for a cancellation-date filter. The existing parenthesised status group probably already restricts the rows to cancelled orders anyway, but I'll check. The time bounds stay the same for both modes, so an inclusive whole-day range applies either way.

Tests should confirm three things. First, the old three-argument `getRelatorio` gives the same orders as before. Second, with `POR_DATA_CANCELAMENTO`, an order opened before the period but cancelled inside it is listed. Third, an order opened inside the period but cancelled after it is not listed. A boundary case with a cancellation exactly at the start bound would also pin down that the lower limit is inclusive. Any screen that should offer the new choice will need updating separately to pass the enum.